Sorting the versioned folders by the number after their first letter uses a comparator that breaks Java's comparison contract. Equal versions and unparsable names get inconsistent answers, so a sort can throw or give an order that depends on the input. The order should be stable and predictable.

Today `compare` returns -1 when the first version is strictly greater and 1 in every other case where both names parse. So two folders with the same version each claim to sort after the other. When either name fails to parse, it returns -1 whichever argument is the bad one. That means sgn(compare(a,b)) is not always -sgn(compare(b,a)). TimSort in `Arrays.sort` can reject this with "Comparison method violates its general contract", and otherwise the result depends on where the entries start. The same pattern sits in the comparator in DiagnosticPackageManager, so I fix both together.

I don't want to patch the ternary with extra branches. I'd rather map each file to a single float key and let `Float.compare(version(file2), version(file))` handle the descending order. That returns 0 for ties, stays consistent for NaN, and makes the result antisymmetric by construction. A name that fails to parse maps to `Float.NEGATIVE_INFINITY`, so it sorts after all others. The "V2.10" parsing as 2.1 behaviour stays as it is and the comment notes it. A test should check that equal versions compare as 0, that reversing the arguments flips the sign, and that unparsable names land last. It should also sort a large mixed array with duplicates without throwing.